The home screen hangs on launch: it does not draw or respond until the intro sound has loaded and played, which can take noticeably long on a slow device. Its menu buttons also do not reliably get their fade or take-off transition when they open the puzzle, levels or language screen. After returning to the home screen, the first click can be silent. I want the home screen to appear and respond at once, with the intro sound playing as soon as it is ready. Each menu button should open its screen with its intended transition, and clicks should be audible right away after returning.

Right now onCreate in MainActivity spins on the UI thread. It calls playSound(introSoundId) in a loop and sleeps 50 ms between attempts until play stops returning 0. Samples load asynchronously, so onCreate cannot finish until the intro is ready. Nothing is laid out or animated in the meantime, and on a slow load the screen looks frozen. The other screens had the same pattern, but LevelsActivity at least moved its loop onto a worker thread.

The cause is polling where the pool already reports completion. I will register a load-complete listener on the pool returned by initSoundPool. When the loaded sampleId matches introSoundId, the listener plays it. The callback arrives on the main looper, so it runs on the UI thread like onPause. That means it cannot race a release the way a worker thread could, which is why I do not copy LevelsActivity's thread. The listener is set in the same onCreate pass, before control returns to the looper, so I expect the completion to arrive after it is in place. With sound switched off, playSound simply plays nothing, and nothing waits. The class comment and the javadoc on initSoundPool still describe the retry loop, so both need new wording.

The transitions are a separate bug. Each click handler calls overridePendingTransition right away, but navigateTo posts startActivity 500 ms later. For the levels and language buttons the override even runs before navigateTo is called. overridePendingTransition only applies to an activity start or finish that has just happened, so calling it half a second early does nothing useful. I will give navigateTo enter and exit animation parameters and call overridePendingTransition inside the posted runnable, straight after startActivity or startActivityForResult. Each button keeps its own pair: fade_in with fade_out for play, and fade_in with taking_off for levels and language. The language launch keeps request code 50, so onActivityResult still restarts the screen.

The silent first click comes from onPause releasing soundPool. Only the next initSoundPool call rebuilds it, which is probably inside playSound. A click then triggers the reload and gets 0 back from play. I will call initSoundPool in onResume, so the click sample starts loading as the screen returns. Because initSoundPool only builds a pool when soundPool is null, the extra call on first launch after onCreate should be harmless. The rebuilt pool will not carry the intro listener, so the intro does not replay on resume. That seems right for a once-per-launch sound. The onPause comment should now credit onResume with the rebuild.

Other screens get the same treatment. LevelsActivity's back-sound loop becomes a listener, and PuzzleActivity and PuzzleActivity2 rebuild their pools in onResume. Unrelated cleanups travel with them: assets streams get closed, realm is closed in onDestroy, and the tile offset field becomes volatile.

For tests, I can follow LevelsTest's pattern with Robolectric's ShadowSoundPool. Set up MainActivity and let some time pass, and check that R.raw.intro (or whatever resource the intro uses) was not played. Then call notifyResourceLoaded and assert it was played, which proves setup no longer blocks and playback waits for the load. It is also worth clicking a menu button, advancing the main looper past 500 ms, and checking that the expected activity started and the pending transition matches the button's animations, if the shadow exposes that.